The send-chips dialog still wraps values by hand, building an explicit Object array for the progress text and boxing the friend ID before removing it from the send queue. Related classes are being tidied the same way. The dialog should read plainly while behaving identically.

In the progress update, `mTvPercent` is filled via `String.format(this.sendPercent, new Object[]{Integer.valueOf(sent), Integer.valueOf(total)})`. `onSendFreeChipsConfirm` calls `mFriendIdForSend.remove(Long.valueOf(friendId))`. Both boxings are things the compiler does on its own. Passing `sent` and `total` straight to the varargs `format` builds the same array with the same boxed Integers, so the percent text does not change. This matches the surrounding cleanup, where temporary aliases of `listener` and `callback` are being inlined.

The risky spot is `remove`. If `mFriendIdForSend` is a List, an int argument would pick `remove(int index)`. A `long`, though, cannot narrow to int, so `remove(friendId)` still resolves to `remove(Object)` through autoboxing to Long. I still need to confirm the field's declared type. A test should check that confirming a friend ID drops exactly that ID from the queue and leaves other entries alone. It should also check that the percent text for given sent and total values is unchanged.